The registration screens need two things from CommonUtils that they cannot get today. First, a way to tell whether the day, month and year picked for a birthday form a real calendar date that is not later than today, so a bad birthday can be refused. Second, the afid shown to the user reads null for a new account that has no afid yet; it should show as empty text.

Today getCorrectAfid strips a leading "a" from the afid and otherwise hands back its argument as is, so a null afid comes back as null. For a freshly registered account that has no afid yet, a caller putting this into a TextView or joining it into a string would probably show "null" or have to null-check it. Returning "" for null, and saying so in the doc comment, fixes this once for every caller. There is also no helper for judging a birthday, which the register screen's date picker needs when its confirm button is pressed.

I'll add compareDate(year, month, day, view), taking the parts as strings with a 1-based month, the way the picker probably reports them. The view parameter stays in the signature to match how callers pass the picker, though the check itself needs nothing from it. I use a non-lenient Calendar, clear it so hour and minute fields don't leak in, and set the date. A non-lenient Calendar only rejects a bad date like February 30 when a field is read, and after() does read the fields, so that call sits inside the try. NumberFormatException and the IllegalArgumentException from non-lenient validation are both RuntimeExceptions, so catching that returns false for unparseable or impossible input. The date being at midnight means today itself counts as allowed. A test should cover today, tomorrow, a bad day like 31 April, non-numeric text, and a null afid.